In AirplaneModeReceiver.handleAirplaneMode, the flag that controls whether the airplane-mode event is recorded is named inAPIVersion17. It actually tracks whether the chosen provider URI is available, so the name misleads readers. It should say what it tracks, with behaviour left as it is.

In handleAirplaneMode, a boolean named inAPIVersion17 starts false. It becomes true when AppUtils.isUriAvailable returns true for the single URI picked by AppUtils.shouldUseSecondaryUri, either EffortProvider.secondaryUri or EffortProvider.primaryUri. When the flag is true, the method starts the session and goes on to record the event. Nothing about the flag involves an API level, and the comment above it already says events are saved only when the chosen URI is available. The name contradicts both the comment and the logic. I'll rename it to providerAvailable, which matches what it holds.

This is a local rename and only changes readability. The branches, the initial false value and the ensureSessionStarted call stay exactly as they are. Folding the checks into a single expression would be shorter, but it would change the structure for no gain, so I'm keeping the branches. Related renames of unclear names like tag1, integer1 and preferences3 elsewhere are of the same kind. No new test is needed because behaviour does not change.